The schedule screens are full of dead stores. A local list is created empty and then immediately overwritten by a database query. There is a redundant int cast on the selected spinner position. TimeHelper has a temporary that is assigned and returned on the next line. Static analysis and IDE inspections flag all of these, and readers have to wonder whether the empty list matters. I want these spots cleaned up so each value is declared where it is produced. Behaviour must stay exactly the same: same schedules saved, same alarms armed, same lists shown.

Right now getTableValues, activateAlarms and onCreate in ScheduleDetailActivity each declare an ArrayList, fill it with a fresh empty instance, and then reassign it on the next statement. That is either the cast result of a cupboard query's list() or the return of getTableValues. The empty instance is never read, so it is pure noise and an extra allocation. The save path also casts getSelectedItemPosition() to int, but that method already returns an int, so the cast does nothing. The same empty-then-reassign pattern appears in ScheduleAddActivity and ScheduleListActivity. TimeHelper keeps an Integer hour initialised to 0, overwrites it with String2Position and returns it.

The fix is to collapse each pair into a single declaration initialised from the query or call. I'll drop the cast and return String2Position's result directly. I keep the existing (ArrayList<...>) casts on list() rather than changing the declared types to List. That would be a wider change touching the loops and possibly callers, and this task is only about dead assignments. I also leave the Integer loop counters and the comments about re-arming after insert and distinct request codes alone, since they describe behaviour that isn't changing.

There are no new edge cases. If list() returned null, the old code would already have thrown at the loop, exactly as now. TimeHelper still returns 0 for "DEFAULT" or an out-of-range slot, because String2Position is doing that work. A test should check that saving a schedule stores the chosen slot index, and that activateAlarms queries slots 0 to 3 as before. It should also check that TimeHelper yields the same hour positions for each saved time and for the default.